In the non-streaming operation deserializers, the byte-array parameter of `deserialize` is called `rawResponse`. That name wrongly suggests the whole HTTP response, when it is only the body bytes. Rename it across the deserializers so the name says what the argument holds and they read the same way.

Today `DeleteIdentityOperationDeserializer.deserialize` takes `context`, `call` and a nullable `ByteArray` named `rawResponse`. It reads `call.response`. On a non-success status it passes those bytes to `throwDeleteIdentityError`, which always throws. Otherwise it builds an empty `DeleteIdentityResponse` through its builder and calls `correctErrors`. The name is the only problem. The actual response object comes from `call.response`, so calling the bytes `rawResponse` muddles the two. The array is the body, already read, and `payload` says that better.

This is a rename only, so behaviour stays the same. I change the parameter and the one place that passes it to the error helper. The same edit goes into the other generated deserializers, for example `DeleteCustomVerificationEmailTemplateOperationDeserializer`. The parameter name in the `HttpDeserializer.NonStreaming` interface itself still needs a check, so overrides and callers that use named arguments line up with it. Existing deserialization tests should pass as they are. A test could pin down that an error status still throws and that a success status still returns an empty response.